The logic that reads a picked file's display name and size from the content provider currently lives inside the cloud upload state object. It cannot be reused for the rest of an upload's local files, such as the artwork, without copying it. The lookup should live in one shared place that can handle either the audio or the artwork of an upload request. The upload behaviour users see should not change.

Right now `CloudState.upload` returns early when `request.audio.uri` is null. Otherwise it calls `resolveFile`, which queries `OpenableColumns.DISPLAY_NAME` and `SIZE` inside `runCatching`. The name falls back to `uri.lastPathSegment` and then to "track", and the size stays -1 when the column is null or missing. That query is tied to this object and to the audio side only. I'll move it into a small loader object that takes a `ContentResolver`. Its `load` method picks the request's audio or artwork URI through a boolean and returns null when that URI is absent. Its `file` method does the same query and the same fallbacks as today.

In `upload`, I'll call the loader for the audio and return if it gives null. The existing null check on `audioUri` stays, so the early return happens just as before. I'll keep `resolveFile` as a thin delegate because other callers probably still use it, and I'll drop the `OpenableColumns` import. A test should pin down the fallback order for the name, size -1 when the size column is null, and that `load` returns null when the chosen file has no URI.